The reconnect test in the chat view model tests fakes the network going away and coming back by calling a static state-update helper on the network monitor directly. That skips the path the app really depends on: the system calling back into the connectivity callbacks the app registered. A bug in that registration or in how the callbacks are handled would pass unnoticed. The test should drive the loss and the return of the network the way the platform does, so that it checks that a streaming chat turn pauses, then resumes and catches up, on a real change of connectivity.

Today the test keeps the `NetworkStateMonitor` in a lateinit field only so the reconnect test can pass it to `NetworkStateMonitor.updateState(monitor, false, false, 2)`, and later to the same call with `true`. That pokes the monitor's state directly. Whatever `NetworkStateMonitor` registers with `ConnectivityManager` is never exercised, so the test proves the view model reacts to the monitor but not that the monitor reacts to the system. The arguments `2` and the two booleans are also opaque, and I'd rather not hard-code how the monitor stores its state.

Robolectric's shadow `ConnectivityManager` keeps the `NetworkCallback`s that were registered, so I can get at them with `Shadows.shadowOf(manager).networkCallbacks` and call them myself. I'll add a small helper that takes the active network, which `StandInSession.connectNetwork` probably sets up, and copies the callback list. It asserts the list is not empty, so a monitor that registers nothing fails loudly instead of the later await timing out. Then it applies a lambda to each callback. Going offline becomes `onLost(network)`. Coming back becomes `onCapabilitiesChanged` with a `ShadowNetworkCapabilities` instance carrying `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_NOT_METERED`. I pick not-metered so the "back online" state is unambiguous if the monitor treats metered networks differently; that still needs a look in the monitor's code. Copying the list guards against callbacks that unregister or re-register while they are being called.

With the monitor no longer reached from the test body, the field can go. The monitor becomes a local in `viewModel()`, shared by `ChatApi` and `ChatViewModel` as before. One thing to keep in mind is that every `viewModel()` call registers another monitor. The helper calls all registered callbacks, which matches the system's behaviour, and the test creates its view model per test anyway. The `offline` flag still flips alongside, so HTTP calls fail while the callbacks say the network is gone.

The test's assertions stay as they are. After loss, the state should reach `reconnectPending` while `streaming` stays true. After the capabilities report internet again, the message posted from the other device should show up, and the stream for the turn should be reopened, compared against the `opens` count.